The referral code screen calls submitReferralCode with AppConfig fields whose names say nothing about what they hold. The language code field carries the access token, and the email field carries the language id. The screen should pass the access token and language id under names that say so, so that future edits don't silently send the wrong values.

Right now ReferralCode calls submitReferralCode(referralCodeValue, AppConfig.languageCode, AppConfig.userEmail). Judging from how Master uses these fields, languageCode appears to be what holds the access token, since it is null-checked before setupApiClient. userEmail is set to "1" for Arabic and "2" otherwise. The wire values are correct, but the names are misleading. AppConfig is being changed to use accessToken, languageId and languageCode (for the stored "ar"/"en"), so this call has to move to accessToken and languageId or it will either stop compiling or send the wrong data.

I'm renaming instead of wrapping the values in helpers, to keep every call site consistent with CompleteProfile, Master and RewardsListActivity, which change the same way. I still need to check that no other screen reads the old names. A test should check that submitReferralCode receives the same token and language id ("1"/"2") as before, and that the 9-second dismiss timeout is unchanged.